The citizen city selection page watches the registration view model for its list of cities, but nothing in that view model fetches cities and publishes them there. As a result the picker never shows a loading state or any cities. It should load the cities, show progress, and report a failure message.

RegistrationViewModel keeps a single MutableStateFlow<Any> named uiState, which starts as EmptyTag.INSTANCE and is exposed as uiStateFlow. The city fragment observes uiStateFlow and switches on ResourceState.Success, Loading and so on, but nothing in the view model ever puts the city list into that flow. I will add a call that launches in viewModelScope. It first sets ResourceState.Loading, then calls repository.getCities(). On success it publishes ResourceState.Success with the result. If the call throws APIException, it publishes ResourceState.Error(e.message).

I reuse the existing uiState rather than adding a typed flow per page, because the fragment already observes uiStateFlow. The trade-off is that the value is untyped. The fragment therefore has to match Success<*> and cast the value to a list of CityItem2, with a null fallback to an empty list.

Other registration requests that write uiState would clobber the city list. That probably needs a look. Only APIException is caught, so other exceptions still propagate. The fragment also needs to call this loader; I still have to check where that call goes.

A test should check that the flow emits Loading and then Success with the repository's cities, and Loading and then Error with the message when APIException is thrown.